The AppsFlyer event logger still reaches the application context through AppContext.getApp() and builds the "ver" value from the unclear l0_2.o() and l0_2.n() calls. It reads device info through getter calls such as getIpRegion(). This leaves it out of step with the rest of the codebase, which is moving to the standard blankj utilcode helpers and plain Kotlin property access. The logger should behave exactly as it does today, with the same event keys, the same country fallbacks and the same VPN detection, and the version value should plainly be the app's version name and version code.

Today logEvent2 works out a country from VpnConfigStore.deviceInfo. It tries getIpRegion() first, then getFixedRegion(), then a region from the default time zone. It also reports the raw IP region and register region as empty strings when they are missing. It checks for a VPN transport through a ConnectivityManager taken from AppContext.getApp(), and it writes "ver" as l0_2.o() joined to l0_2.n(). What those two calls return is unclear from here, and the same goes for AppContext. Neighbouring code such as the sign view model launcher is switching to Utils.getApp() and ToastUtils.showShort, so this file should use the same well-known helpers.

I'll use Utils.getApp() in both places the context is needed: the system-service lookup and the AppsFlyerLib.logEvent call. I'll build "ver" from AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), which says plainly what the string holds. For deviceInfo, I'll read ipRegion, fixedRegion and registerRegion as Kotlin properties instead of calling getters. That only compiles if the device info type exposes them as properties, probably as a Kotlin data class or Java getters, and I still need to check that. I'll leave the fallback order, the isNullOrEmpty checks, the try/catch around VPN detection and the rule that caller keys override standard keys as they are. Only where the values come from should change.

One edge case is AppUtils returning an empty version name when package info can't be read. That would give a "ver" of "--1", which is acceptable. A test should confirm that "ver" equals the version name and code joined by a hyphen, and that "AFEventParamCountry" still falls back from IP region to fixed region to the time-zone region. It should also confirm that "plato_country_fixed" carries the register region, or an empty string when there is none.